The Kakao login screen still calls the older session, analytics and network helpers: AccountManager for login, AnalyticsHelper for screen tracking, and ApiClient.joinKakao from the network package. The rest of the app, including the Facebook login, profile and follow-list screens, is moving to the newer session, Firebase analytics and API layer. Kakao login needs to go through the same layer, so that a Kakao sign-in stores the member, reaches the server and logs its screen view the same way the other login paths do. Without that, the screen will diverge and probably stop compiling once the old helpers go away.

Today KakaotalkLoginActivity opens or reuses the Kakao session. Once it has the Kakao profile, it calls ApiClient.joinKakao with the user id as a string, the nickname, the thumbnail path and the stored uuid. The join callback turns the response into a member and, when that member is not null, calls AccountManager.getInstance().login to persist it. Screen views go through AnalyticsHelper. Logging uses Logger2.log, including the two branches in doKakaoLogin.

The wider refactor renames these pieces. The session holder is becoming UserSession, with saveMember taking the place of login. AnalyticsHelper is becoming FirebaseAnalyticsHelper. ApiCallback and the request entry points move to the api package, with HouseApi as the entry point. FacebookLoginActivity now calls HouseApi.facebookLogin with its original arguments plus two trailing false flags, so I mirror that here with HouseApi.kakaoLogin and the same two false values. I don't know for certain what those booleans control; I'm matching the Facebook call so both social logins behave alike. That needs checking against HouseApi before I rely on it. I keep the imports of ApiCallback and HouseApi from the api package, and JsonUtil stays in the network package, as the other screens have it.

In doKakaoLogin I switch the two session-state messages to Logger2.print. The other Logger2.log calls, such as the exception message and the FirebaseAnalytics tag line, stay as they are. I should confirm that print exists and takes a single string. The catch block's message still says "facebook doJoin Exception". It is misleading, but it has nothing to do with this migration, so I leave it.

Behaviour to preserve: saveMember runs only when a member was parsed, and the result flag decides the flow just as before. A test should check three things. A successful Kakao response stores the member through UserSession and lets the flow continue. A null member leaves result false. The kakaoLogin request carries the id, name, image URL, uuid and both flags false. The screen_view event should still carry screen_name "KakaotalkLoginActivity".